On the active list screen, if a pull-to-refresh fails, the old items stay on screen, but the next load-more asks for page 2 instead of the page after what is actually shown. A failed refresh should leave paging exactly as it was, so scrolling continues from the visible items.

Today onRefresh sets curPage to 1 before calling getActiveList(false), and getActiveList asks for curPage when not loading more. The reset happens before any response, so a refresh that fails leaves the list showing, say, three pages of items while curPage says 1. The next load-more then asks for page 2, which probably duplicates items already shown. Load-more already avoids this: it asks for curPage + 1, and curPage changes only on a good response, so a failed load-more retries the same page.

I want refresh to work the same way. getActiveList will ask for page 1 directly when isLoadMore is false, and onRefresh will no longer touch curPage. I still need to check that the success path sets curPage to 1 on a refresh response and not just on load-more. A test should show that a failed refresh followed by load-more asks for the page after the last one loaded, and that a good refresh resets paging so the next load-more asks for page 2.